ElevationOverlay reads Material's theme attributes (elevation overlay enabled, overlay color, accent color, surface color) through hard-coded numeric attribute ids. Those ids are not stable between builds, so the overlay can read the wrong attributes or nothing at all. It should look them up reliably.

The constructor currently passes raw integers such as 2130903535 and 2130903368 to the c_2 helpers Z and J to fetch a boolean and three colors from the theme. Those numbers are attr ids, and attr is the first resource type in this build, so its ids shift whenever attributes are added or reordered. Pinning them is not an option. A stale number would silently fall back to the defaults (false or 0), or resolve some unrelated attribute. Referencing them by name through the app's R class, as R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, lets the build supply the current ids. That needs an import of com.ldf.tele7.R.

The same issue appears in PlatformLayerHelper.saveAttributeData, which passes a numeric default style attr. That one should use androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle. I'll add a short comment at each site explaining why the ids are referenced by name. Other numeric attr ids in the project probably need the same treatment and are worth a search. A test should inflate a Material-themed context and check that ElevationOverlay picks up the theme's enabled flag and colors rather than the defaults.